Two problems in the IPC server. First, after stopServer() the server comes back and keeps accepting connections on the package-name socket, so it cannot really be shut down. Second, when an app reconnects and its old connection then drops, the server forgets the new connection and broadcasts stop reaching that app. A stopped server should stay down, and a reconnected client should keep receiving broadcasts.

In startServer() the accept thread runs `while (true)`. It logs "startServer: " + url on each pass, so it probably opens the listening socket anew every time. stopServer() closes mServerSocket, which only breaks the current accept. The loop then catches the error and starts listening again. I want a flag that stopServer() sets and the loop checks. It has to be volatile because it is written from another thread. startServer() also has to clear it, so the server can be started again later. The flag is only read at the top of each pass, so a stop that lands mid-pass still ends on the socket close. The check stops the next pass from running.

The clients are kept in mClientMap by client id. A reconnect from the same app puts the new IpcClient under the same id. When the old connection later closes, onDisconnect calls removeClient(id), which deletes the new entry. The fix is to remove the entry only if it still holds the client that disconnected, using Map.remove(key, value). This relies on IpcClient equality being identity, which still needs a check.

Tests should cover two cases. After stopServer(), connecting still fails after a pause. After a reconnect, closing the old socket still lets notifyCallbackToAllClient reach the new client.